The keyboard theme editor view model factory is built against the project's own `FactoryScope` and `ParametersHolder` types. The rest of the DI layer is moving to Koin, so it cannot be registered in a Koin module. The factory should accept Koin's scope and parameters while still building the view model with the same dependencies.

`EditorViewModelFactory` implements `Function2<FactoryScope, ParametersHolder, KeyboardThemeEditorViewModel>` using types imported from `injection` and `parameters`. It reads themeId and backgroundUri from the first two params and resolves the remaining dependencies with `scope.get()`. Sibling factories in `app.di3` are being moved to Koin, and the view model module is being built with Koin's `module` function. This factory has to follow. The least invasive route is to import Koin's `Scope` under the alias `FactoryScope` and use Koin's `ParametersHolder`, so the class signature and body barely change.

While I'm here I am switching most arguments to positional. I keep `themeId` and `resourceProvider` named in the slots they already occupy. Each `scope.get()` except the one for `resourceProvider` is then bound by constructor position, not by name. That means the `KeyboardThemeEditorViewModel` constructor order has to be checked. The existing comment about named arguments no longer matches the call and needs a look.

A test should resolve the view model through the Koin module with themeId and backgroundUri passed as parameters. It should confirm that construction succeeds and each dependency type is resolved.